An ad with no duration cannot go through Java serialization. When the duration is null, writing the ad fails, so it cannot be persisted or passed anywhere that uses Serializable. A null duration should survive a write-then-read intact, so that the restored ad equals the original, just as the Parcelable round trip already does.

ParcelableStreamAd has custom writeObject and readObject methods. It writes duration with oos.writeDouble(duration) and reads it back with ois.readDouble(). Duration is a boxed Double that can be null, so the write unboxes it and throws a NullPointerException for any ad without a duration. A primitive slot also has no way to say "absent". The fix is to write and read duration as an object, via writeObject and a cast of readObject to Double, which keeps null. Stuffing a sentinel such as NaN into the primitive would confuse real values with missing ones, so I avoid that.

This changes the byte layout of the stream, so I bump serialVersionUID. Old streams then fail cleanly instead of being misread. The read order has to stay the same as the write order. A test should build an ad with a null duration and most other fields null, send it through ObjectOutputStream and ObjectInputStream, and assert it equals the original. It sits next to the existing Parcel round-trip test.